BaseServerResponse still depends on the Kotlin standard library for its equality helper and on Moshi for its JSON field annotations. Both reach into third-party runtimes. The class should use the project's own runtime checks and JSON annotation. Field names and equality behaviour must stay as they are: "code", "message", "data", and null-tolerant comparison of message and data.

Right now the class imports kotlin.jvm.internal.Intrinsics for equals. That call compares message and data with Intrinsics.areEqual, so two nulls count as equal. The constructor and copy mark each parameter with Moshi's @Json(name = ...), mapping to "code", "message" and "data". These are the only two external dependencies in the file. Related classes are also moving off Intrinsics, toward in-house check helpers, so this file should follow the same direction.

I'll change the imports to runtime.Checks and json.JsonField. The annotation name values stay exactly the same. The two areEqual calls move to Checks.areEqual. I still need to confirm that Checks.areEqual keeps the same null semantics. That means true when both values are null, false when only one is, and otherwise Object.equals. If it doesn't, equality changes quietly.

I also need to check that whatever JSON adapter reads these classes recognises JsonField, and that JsonField is retained at runtime on parameters. If it isn't, deserialisation loses the field mapping. hashCode and toString probably use similar helpers and are worth a look.

Tests should cover:
- equality with both messages null
- equality with one message null
- equality with differing data
- JSON parsing of code, message and data